The Stats screen no longer lines up with its component or with the shared UI kit. It still uses an unclear calendar-state type and accessor, events the component does not offer, and old image, fading-edge and back-icon APIs. It also behaves wrongly. The "sent" snackbar appears before the push has actually gone out. "How it will look" asks for authorization instead of showing the demo stats. The top bar is a static title with back and refresh buttons. The bottom bar points at the old tabs. The screen should compile again and show the current sections and navigation.

Today the screen keeps the calendar state as a nullable value of an unclear type, `u4.l_2`, and reads the month through `g()`. When that month changes, an effect sends `StatsEvent.ChangeMonth`. The calendar item now reports the kizitonwose `CalendarState` back, so I type the holder as `CalendarState?` and read `firstVisibleMonth`. The effect stays keyed on the month, and it still reads the state again inside the body. It now sends `LoadStats(firstVisibleMonth.yearMonth)`, since that is the event that loads a month's stats. While the state is null nothing is sent, and that has to stay true. Demo detection becomes `isDemo()`, because the calendar model now offers a function. The empty-list-means-demo rule stays as it is.

Several reads delegate with `by` on `collectAsState().value`. That delegates on the unwrapped value, not on a `State`. For `userInfoModel` and `detailedSubjectStat` I delegate on the `State` from `collectAsState()` directly. The shared kit has also moved on in a few places. `Picture` takes a named `model` and `modifier` and a `loading` slot instead of `placeholder`. `ArrowBack` moves to the auto-mirrored icon set, so it flips in RTL. The local `fadingEdges(horizontal = true, …)` helper gives way to the library's `horizontalFadingEdges` with the same 48.dp length and End gravity. The detailed-stats overlay's callbacks are renamed to `onDismiss`, `onWantAuth` and `onWantTrain`, while the events they send stay the same.

Behaviour fixes come next. The push-preview confirm currently closes the preview, sends `SendPush` and immediately shows the "pushed" snackbar, whatever the outcome. I move this into a small action object. I hand it the component, scope, snackbar host, context and the saveable `MutableState` of the preview flag. That is why I split `rememberSaveable` into a state plus a `by` delegate, so the object can close the preview itself. The snackbar should then report whether the push went out. That probably means waiting for the result, and the action class still needs a look to confirm it does. The button's `MetricEventStats.StatsSendClick` call goes away here. I need to check that the metric is reported somewhere else so it is not silently lost. "How it will look" stops reusing `Authorize` and opens the standalone demo stats instead.

I considered passing plain lambdas for the top bar and nav bar, as the current code does. I chose to delegate to dedicated composables: `StatsTopBarContent`, `StatsInfoSlot` and `StrikeDaysTopBar`. The info slot shows back only in team, slot or standalone mode, and that rule belongs next to the component flags, not inline. The refresh action is replaced by the strike-days actions. The bottom bar now offers Main, Minigames, EgeTok and Landing through named click objects, because its Trainer, Probnik and Profile callbacks no longer exist. The back button in the header sends `OnBack` rather than `Back`.

The list items need the component. The probnik row renders only when the screen is not a slot, not for teams and not loading. The calendar item gets the demo flag as "no user", and it gets rating and teams tiles only where they make sense: rating is hidden in slot mode, and teams is hidden in slot or team mode. It also forwards `LoadNewMonth` and reports the calendar state back. Subject rows are tappable only outside team and slot mode. A new last-trains item collects `lastTrains` and renders nothing when the list is empty. Each section stays one lazy item.

Tests should pin the following. A month change produces exactly one `LoadStats` with that `yearMonth`, and a null state produces none. Demo mode holds for an empty calendar once stats have loaded. "How it will look" opens the demo and does not authorize. Confirming the push closes the preview. Back appears only in the three modes. The probnik row is hidden for slot, team or loading. Last trains is absent when empty.